Log calls throughout the app go through an opaque helper, Kd.a_2, whose single-letter methods hide the log level. They should call Timber directly with the matching level (debug, warn, error), so readers can tell at a glance how severe each message is.

In AppScreenEffect, the branch that finds $serviceConnection.connection already set logs "player service seems already bound" through Kd.a_2.a.c. It then skips creating a new PlayerServiceConnection. The helper's name is unclear, and so are its letters. Reading the other call sites together, a maps to debug, c to warn and d to error, and d takes a throwable first. So this call becomes Timber.w with the same text, and the file needs the timber.log.Timber import. The other files follow the same mapping, including the call sites that use Kd.a_2.d without the .a.

I am calling Timber directly rather than renaming the wrapper, because the wrapper adds nothing readable. I still need to check that a Timber tree is planted at startup so output does not disappear. I also need to check whether Kd.a_2 has callers left or can go. A test should check that the already-bound path logs at warn level with the unchanged message and binds nothing new.